Layout code in the loading view provider, and in several other view-building classes, passes raw integers like -1 and -2 as width and height when it creates LayoutParams. A reader has to remember what each number means. The sizes should be written so their intent is plain at a glance, with layout behaviour left exactly as it is.

In createContentView, the root RelativeLayout gets a RelativeLayout.LayoutParams built from (-1, -1). The self-ad container further down gets one built from (-2, -2). Those values are the framework's sentinels: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the content fills its parent and the ad view sizes to its content, centred by the CENTER_HORIZONTAL and CENTER_VERTICAL rules. The code works. The bare numbers just hide that intent, and a -1 is easy to misread as an actual pixel size.

I'll replace each literal with the named constant for that layout type: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. FrameLayout.LayoutParams.WRAP_CONTENT goes in the FrameLayout builder elsewhere. The constants resolve to the same ints, so nothing changes at runtime. The padding, the rules and the measureRatio and logEvent calls stay as they are. The same pattern shows up in CaptchaActivity and FloatingWindowManager, so I'll sweep those too. Other files probably still need a look for stray literals. A test only needs to check that the built params still report fill-parent and wrap-content sizes.